On an A40 printer, when a paper error occurs and the paper error tip popup opens, choosing black-mark paper (or A4) and pressing the confirm button does nothing useful. The popup does not recognize the choice, so it acts as if no paper type is selected and tells the user to pick one. Users with black-mark or A4 paper loaded cannot get past the error. Confirming with either option selected should be accepted, stored, and reported to the caller like the roll, fold and two-sided fold options.

In CustomA40PaperErrorTipPopup the handler for the mTvSure click works out a paper type code from whichever option layout is selected. Right now it only checks llRollPaper, the fold option and llTwoSidedFoldPager, giving 0, 1 or 4. If none of those is selected, num stays -1 and the "请选择纸张类型!" toast appears. The popup also has llBlackPaper and llA4Pager, and the user can select them, but confirm never reads them. Choosing either one therefore ends in the "please choose" toast. The comment listing the codes leaves out 2 and 3 as well.

The fix is to add two more branches to that same chain: 3 for llBlackPaper and 2 for llA4Pager, and to update the comment so it lists the whole code set. Selection is exclusive, so adding the branches to the if/else chain is fine, because at most one of them matches. I'm keeping everything after the chain as it is, so the new codes probably reach storage and the listener the same way 0, 1 and 4 do. I still need to check that the store writes to the SPKey.CHROMA key with "47" appended that the test reads.

For the test, in the A4PrintPreviewActivityTest class, I'll host the popup in a plain AppCompatActivity and show it through Popups.PopupBuilder with cancelable off. Then I click mLlBlackPaper and then mTvSure, idling the main looper between the clicks so ButterKnife's debounce guard lets the second click through. The test should check two things: the OnItemClickListener gets 3, and PreferenceStore holds 3 under the CHROMA key with "47" appended. A test like this would fail today, because the listener would keep its sentinel value.